Our custom views read their XML attributes using hard-coded positions into the styleable arrays, such as 23 for the image ratio or 7 for the border color. Those positions depend on the order of the generated attribute arrays. Adding, removing or reordering an attribute in a declare-styleable can silently shift them. Views then pick up the wrong values, or a type mismatch throws at inflation. The comments warning about this order dependency show how fragile it is. Attribute reading in GlowCardView and the other custom views should keep working correctly however their styleable declarations change.

In GlowCardView's constructor, the attrs block calls obtainStyledAttributes with R.styleable.GlowCardView. It then reads each value by a literal index: getString(23) for imageRatio, getColor(7, …) and getColor(8, …) for the two border colors, getFraction(19, …) and getFraction(20, …) for the focus scales, getDrawable(1) for the image, getResourceId(0, 0) for the text appearance, and so on up to 36. A comment above the block admits that these numbers must follow the array's order and shift whenever attributes are added or reordered. That is the root problem. The indices are a hand-maintained copy of what the resource compiler already works out, and nothing checks that the copy is still right.

The fix is to use the generated index constants, such as R.styleable.GlowCardView_glowImageRatio, R.styleable.GlowCardView_glowBorderColor and, for framework attributes, R.styleable.GlowCardView_android_src or R.styleable.GlowCardView_android_progress. These are regenerated with every build, so they always match the real array order. Any mistyped or removed attribute becomes a compile error instead of a wrong read at runtime. I considered keeping the literals and adding a test that checks the order, but that only detects drift and does not remove it. The generated constants are what the platform intends to be used here. Once they are in place, the warning comment no longer has a purpose and goes away.

Each literal has to map to the right named attribute. The mapping has to follow what each line already assigns, not how I reckon the alphabetical order, so every line's meaning stays the same. Some comments carry real meaning and stay. One covers getFraction with base and pbase of 1 returning the fraction unscaled. Others cover the enum-by-ordinal mapping for IconGravity and ImageView.ScaleType, with their END and CENTER_CROP fallbacks, and the note that the initial image alpha is the unfocused one. The comment about progress and secondaryProgress being set before max, and possibly clamped, also stays. That ordering quirk is left exactly as it is. This change is only about index lookup, not the order of the reads.

The same pattern appears in the other custom views, so I'll fix them together for consistency. ChannelSwitcherView reads its delay and number layout by 1 and 0. Clock reads its two formats and update interval by 0–2. GridView reads orientation, spacings and spanCount by 0–3. EllasMenu reads expanded, transformed, items, the two transform percents and the visible-items count by 0–5. IconButton reads its size by 0. All but IconButton have comments describing index order that become stale and should be removed or reworded. In EllasMenu, the note about reading the count after inflation still matters, but it should name the attribute rather than "index 3". In GridView, only the note that spacing defaults to 0 px remains.

An edge case to check: the constant names depend on each attr's declared name and on whether it is an android: attribute. So every declare-styleable needs a look to confirm the attributes are named as I reference them, for example glowTopLabelTextAppearance and android_textAppearance. Any mismatch shows up at compile time, which is the point.

A test should inflate GlowCardView from XML with distinct values for a spread of attributes: border colors, focus scales, top and bottom label icon gravity, progress and max, scaleType, and the image alphas. It should then assert that each property holds the value set in XML. The same kind of check should cover Clock, GridView, EllasMenu, ChannelSwitcherView and IconButton. Ideally it should also still pass after an attribute is added to a styleable, which guards against the old order-shift failure.